The Firebase token handling in TerraSdk calls Task through an unclear import and single-letter methods (p, l, b). A reader cannot tell what the code checks or passes along. It should read in terms of the Play Services Task API, with the same behaviour.

Today TerraSdk imports Task from e7. handleFirebaseToken checks task.p(), logs "Firebase token received", and passes task.l() to pushManager.sendTokenIfPending. The listener is attached with FirebaseMessaging.l().o().b(...). The javadoc says only a successful task forwards its token and failures are dropped silently. That tells me p is the success check, l returns the result, and b registers a completion listener. I will switch the import to com.google.android.gms.tasks.Task and use isSuccessful, getResult and addOnCompleteListener. This matches how RateDialogHelper is being moved to isSuccessful alongside the getResult it already uses.

I leave FirebaseMessaging.l().o() alone for now. Probably o() is the token getter, but that needs a look before renaming it. The behaviour must not change: no log on failure, and the listener registration stays after pushManager is set. A test should complete the token task successfully and check that sendTokenIfPending gets the token. It should also fail the task and check that nothing is sent. The build also has to confirm that the method passed to addOnCompleteListener matches the listener type Task expects.